The auth-user presenter no longer fits the reworked auth-user contract. Its model class has moved, and the contract now uses a different name for the teardown method. The presenter needs to match the contract again so the project builds and pending auth requests are still cancelled.

Right now the constructor builds its model from `AuthUserPresenterImpl` in the `product.model` package. The teardown override is `cancelRequests()`, and it forwards to `model.cancelRequests()`. The `AuthUserContract.AuthUserView` interface now declares `load()` as that entry point instead. That matches `FinishLessonPresenter`, whose `load()` cancels its repository's requests. So I rename the override to `load()` and keep its body as is. The model implementation is now `com.lorrorex.courser.product.presenter.AuthUserPresenter`. It has the same simple name as this class, so an import would clash. I drop the old import and write the fully qualified name in the constructor.

One thing to check: most models are renaming `cancelRequests()` to `cancelRequest()`. The new model type has to still expose `cancelRequests()`, or this call needs the same rename. A test should check two things. Calling `load()` must cancel any in-flight auth request. The constructor must wire up the `product.presenter` model type.